The list view on the VIP activation screen has the id `lv`, which says nothing about what it holds. This makes the activity and its layout harder to read and search. Give the list a descriptive id naming it as the VIP goods list, and keep the screen behaving exactly as it does now.

In VipActiveActivity, the goods list is reached through `binding.lv`. That property is used in three places. It gets a VipGoodsListAdapter. It gets an item click listener that opens the chosen goods' goodsUrl in a browser. And it posts the delayed toast, broadcast and finish after activation succeeds. The companion's binding-adapter doc also refers to "lv's adapter" when it explains the cast to VipGoodsListAdapter. The generated binding field takes its name from the view id in the layout, so the real rename belongs in the layout XML. The Kotlin references then follow as `vipList`.

I'll rename the id in the layout to match `vipList`. I'll also update every `binding.lv` use and the comment, so the doc stays accurate about which view's adapter has to be a VipGoodsListAdapter. Behaviour should not change: the same adapter, click handling and postDelayed call, only on the renamed view. I still need to search the project for other `R.id.lv` or `binding.lv` references tied to this layout before building. A quick manual check is enough. The list should fill with goods, a tap should open the URL, and a successful activation should still toast and close the screen.